The case and inquiry talk screen cannot reach the server. There is no way to fetch a page of a case's or an inquiry's messages before or after a given speak time, and no way to post a new message to either. Doctors need to load history and new replies, and send messages, from the communication screen of a case or an inquiry.

The Retrofit interface already has the case calls next to this spot, such as appendCase on "csc/cases/append", and other code uses a call that lists a case's users. It has nothing for talk. The talk presenter and the activity need four endpoints. Two of them read a page of talk for a case or an inquiry, given pageSize, speakTime and timeDirection. The other two post a TalkBody to a case or an inquiry. I am adding them as GET and POST on "csc/cases/{caseId}/talks" and "csc/inquiries/{inquiryId}/talks", with the id as a @Path and the paging values as @Query. Both reads return a List<Talk>. The posts return BaseResponse<Object>, because the presenter only needs to know that the send worked, and the activity reloads afterwards.

I am keeping case and inquiry as separate methods rather than one method with a type parameter. The two paths differ, and the presenter's contract already splits them. The speakTime is a String, and it may be null on the first load. That is probably fine, because Retrofit leaves out a null @Query. The direction value has to match what the activity sends when it polls for newer messages and when it pages back for older ones. I need the Talk and TalkBody imports from com.common.base.model.cases. A test should check that each method builds the right path and query parameters, that speakTime is dropped when it is null, and that the body is serialized for the POST.